Downloading a folder from the device can hang in two ways. If the folder has a subfolder, the device's counts and the listing we get back may never agree. The folder then never starts, and any file queued behind it waits forever. If the listing fails, for example because the device goes away after counting the folder, the task is marked failed but the download queue still counts as running, so nothing else starts. A folder download should finish once its listing is done, with each file arriving once and whole. A failed listing should leave the queue free for the next task.

Today getFileInfo starts with a count of the folder. It then lists the folder and every subdirectory it finds, collecting entries into fileDirTransferInfoList and subdirectories into dirTransferInfoList. The only way forward is the branch that sees every expected entry arrive. That branch cancels the long-lived listing connection, inserts the item rows and starts the first item. When the counts never match, nothing ever starts the folder. That happens if an entry is skipped, if the folder changes after count_dir, or, probably, with the way subfolders are counted. The task sits there as the running download and blocks everything queued after it. The two error paths remove the task and post ERROR_TASK, but they leave HSApplication.isDownloadRunning set, so the queue stays stuck there too.

I could try to make the counts agree, but they can differ for reasons I don't control, such as the folder changing between count and listing. A timeout would be fragile. The listing itself tells me when it is done: onFinish fires for each listing that ends. So I track whether the current folder is still being listed and how many of its listings have ended. When that number reaches dirTransferInfoList.size() + 1 (the folder plus each subdirectory found), I insert what was listed and post downloadFolder to the main thread, resetting transferredlength first, as the normal path presumably does. The count-match branch stays as the fast path. It clears the listing flag so the onFinish that follows its cancel does not start the folder a second time. Each subdirectory is added while its parent is being listed, before the parent's onFinish, so the total should not be reached too early. That ordering is worth confirming against the listener. On both error paths I clear isDownloadRunning and call calculateIsTaskRunning before posting the error. I still need to check whether a listing's onFinish can fire after an error has removed the task. If it can, the listing flag has to be cleared there too, or a failed folder could start anyway.

The tests need a fake device folder with a subfolder and files at both levels. The folder is queued the way the files screen does it, marked as a directory, and a plain file is queued right behind it while it is being listed. Both tasks must reach state 4, and each saved file must hold exactly its own bytes, with no duplicates and no truncation. A second test queues the folder, waits for the counts' reply (which waits on the main thread), then closes the device. It expects the task to show state 5, getTaskListCount to be zero and isDownloadRunning to be false.